Several test classes each build the medical center's success envelope by hand, using code 0, message ok and optional data. Each also checks the last request's path and parses its body the same way. This copied logic should live in one place in the shared test server, so the tests stay consistent and are easier to change.

In TriageTest, answer() builds the string {'code':0,'message':'ok'} by concatenation. It appends ,'data': only when data is non-null, swaps ' for ", and passes the result to server.answer. sent() asserts the expected path against server.path and wraps server.body in a JSONObject. HpuCenterTest, InstantTest and SptStudentTest's server subclass repeat the same envelope and checks with small variations. For example, HpuCenterTest goes through a j() helper, and SptStudentTest always adds data. I will put an ok(path, data) and a sent(path) on TestServer, and TriageTest will delegate to them.

I am keeping the per-test helpers instead of inlining server calls everywhere, because each one adds its own path prefix. The null-data case must still leave out the data key. sent() should still throw JSONException on a bad body. SptStudentTest's ok becomes a public override returning TestServer, so its signature has to match. The existing triage tests should pin this down by still passing unchanged.